In the confirmation dialogs built by HaokanDlgUtil, the cancel button does nothing when the caller passes no decline listener, so the dialog stays open. Cancel should always close the dialog, and still notify a decline listener when one is given.

Right now the click handler for btn_cancel is attached only inside an `if(declineListener != null)` block. The comment above that block says so directly: without a declineListener nothing attaches a handler here, so btn_cancel does not dismiss the dialog through this code. Any caller that wants a plain "cancel and close" passes null and gets a button that does nothing. The inner handler already checks declineListener for null before calling it and then calls dialog.dismiss(). That makes the outer guard unnecessary as well as harmful.

The fix is to attach the NoneFastClickListener to btn_cancel every time and keep the inner null check. With that, dismiss always runs, and onClick runs only when a listener exists. I am not adding a separate no-listener branch, because the existing handler already covers both cases. A test should open a dialog with a null declineListener, tap cancel, and check that the dialog is dismissed. With a listener passed, the same tap should call it exactly once and also dismiss the dialog.